The currency drop-down search only looks inside the results of the previous search. After searching "dollar", a search for "yen" finds nothing. Reopening the drop-down shows only the filtered subset. Each search should cover every currency, and reopening should show all of them again.

Right now CurrencyListAdapter.getFilter copies the delegate's filtered items, and updateItems pushes each result back through setItemsKeepingSelection. That call replaces the delegate's items, so every query narrows the list for the next one, and a later refresh starts from the narrowed list. The adapter already keeps allItems next to filteredItems. I'll expose allItems through a getter and have the filter copy that full list. updateItems will then clear and refill only getFilteredItems(), so allItems stays intact for refreshItems. I still need to check that setSelectedOnly rebuilds the shown rows from allItems, because the test depends on it. Both CurrencyListAdapter comments need rewording too.

In bind, currencyStates can be null, and the get call then throws. The catch logs it, and the row is left without its item and view model set. I'll null-check instead, so a row with no states is bound with a null item and still gets its view model.

The test builds a list adapter over USD, CAD and JPY. "dollar" gives 2, then "yen" gives 1. After "dollar" again, setSelectedOnly(true) should give all 3.